The endless-group classes (this one and its siblings for BPR150, BPR470, BNOTE930 and others) each point at their own cache entries for values that are really the same. Examples are the result type and argument types of BKFieldConnectToRowManager, the empty action list, the IsEvalOn argument types, the GetAccountsAndValueOnRowManager types and the fetch field key. The entries carry different names in each class, and sometimes live in different Cache holders. The result is a duplicated, drifting cache. Every group should reference one shared entry per value, so the groups stay consistent and the cache stays small.

Today this group builds its expressions from cache entries named for this class's own use. The BKFieldConnectToRowManager call takes Cache.PageFieldKeys.RowManagerConnectType and RowManagerConnectArgs. The else branch of the connect action uses EmptyActions. The three IsEvalOn guards pass IsEvalOnArgs. The GetAccountsAndValueOnRowManager fetch uses AccountsValueType and AccountsValueArgs. The default list for the row attribute is Cache.DefaultValueCache.DefaultRowValue. The child fetch field is keyed by EndlessAccountsValueKey. Sibling groups build the same structures from entries with other names: FieldConnectType, connectRowManagerType, isEvalOnInfo, accountsFieldName2, Cache.RowStringKeys.defaultRow and so on. That is the root problem. Each value exists several times under several names, so nothing ties the copies together, and one can change while the others don't.

The fix is to point every group at a single canonical entry per value. The connect result type becomes tupleType169 and its argument types typeArr170. The empty action array becomes exprArr18, and the IsEvalOn argument types typeArr14. The fetch result type becomes listType173 and its argument types typeArr174. The fetch field key becomes fieldKey63. The default row value becomes Cache.BusinessIncomeLabels.ElementGuid04, which BPR150 also uses. The names are numbered and generic, and I don't find them very readable. The alternative would be to keep the descriptive per-class names as aliases of the shared entries. That keeps duplicate declarations around, though, and the goal is one reference per value. So I replace the references in place rather than aliasing them.

This has to happen across all the group classes at once, not just this one. The sibling files get the same treatment, and other groups probably need it too. Once nothing references the old per-class entries, they can be removed from the Cache holders. I still need to search the whole project to confirm no other caller uses them before deleting anything.

The one spot I want to look at carefully is the ValueRows attribute, subNode[0] with id 66. It is moving to Cache.PageFieldKeys.intConst46. The comment above it says ValueRows shares the fetch's result type. In BNOTE930 the equivalent attribute moves to listType173, not to the entry its fetch moves to (Cache.AccountingReportStrings.ReportLineListType). So I need to check what intConst46 actually resolves to, and whether it is the right type for a rows attribute before I rely on it. If it is not equivalent to listType173, this group and BPR150, which gets the same entry, would type ValueRows differently from their fetch. The comment here also still names AccountsValueType and needs rewording either way.

A related detail: BNOTE930's default row moves to guidSum171 in PageFieldKeys, not to ElementGuid04. I should confirm those two hold the intended default for their respective forms rather than assume they are interchangeable. BPR470's row labels map to ElementGuid33 and ElementGuid34, and the mapping there has to preserve which condition gets which label.

For tests, I'd build each affected group and check a few things. The connect and fetch ExprExtFun nodes should carry the same type and argument-type objects across groups. The empty ActionList in each group should share the single expression array. The IsEvalOn guards should all use the same argument-type array. Each ValueRows attribute's type should equal its fetch's result type. Evaluating a form with these groups should give the same default rows, connect behaviour and fetched account values as before.